The reimbursement adapters carry redundant syntax: parentheses wrapped around whole expressions and a cast of a list element that appears to be unneeded. It adds noise, draws lint and IDE warnings, and makes the binding code harder to read. The wanted outcome is the same expressions without the superfluous wrapping, with behaviour unchanged.

In ReimbursementDetailAdapter, both the main binding code and addTextLayou inflate a row layout (adapter_reimbursement_detail_item_02 and adapter_reimbursement_detail_item_01) with LayoutInflater.from(mContext).inflate(..., null). Each call is wrapped in an extra pair of parentheses before being assigned to byView. Those parentheses do nothing: inflate already returns a View, so dropping them changes neither type nor evaluation. I keep the null root argument and everything after the inflate exactly as it is. This is a readability fix, not a change to how the layout is inflated.

The same cleanup applies in MyReimbursementAdapter. The constructor argument to RecyclerLinearDecoration has the same redundant parentheses. The cast of dataList.get(position) to ReimbursementListBean.DataBean can go only if dataList is typed generically there, which I still need to check in BaseRecyclerAdapter. If it is raw, removing the cast would not compile. No new test is needed. A build, plus a quick look that the detail rows and the horizontal list still render, is enough.